The doc comments on CallButtonBar's update, inflate and build methods repeat what the method names and bodies already say. They add noise and can drift out of date. The methods should read cleanly without them, and nothing about their behaviour should change.

CallButtonBar is an abstract LinearLayout. It declares isRemote and update(Call) as abstract, and it has show and hide, which set visibility. inflate(CallButton...) first calls removeAllViews and then adds a view for each button. build(ArContent, boolean) calls inflate with content.callButtons and then branches on visible. The one-line Javadoc on update, inflate and build each just restates what the signature or the first few statements already make obvious. If someone later changes those bodies, the comments become a second thing to keep in sync.

I am only deleting those three comments. I am not rewriting them into fuller documentation, because the names are descriptive enough on their own. No code, signatures or visibility change, so there is nothing behavioural for a test to pin down. The build just has to stay green. No other file changes alongside this one.